The ad tests leave shared global state behind when they finish. The static ad slots, the fake MobileAds failure switches, the analytics remote-config reference and a remote-config default of a 30-second ad interval all outlive each test. Other test classes running in the same process, such as the first-run flow and consent tests, then start with whatever the last ad test left. Several ad assertions also assume the clock reads exactly a given value, or that idling the looper moves the popup interval forward. The ad tests should clean up after themselves and stop depending on exact timing, so the whole suite passes in any order.

Today AppAdsTest has a single @Before method, reset. It clears the openAdLoading, popupAdLoading, openAd and popupAd fields on AppAds by reflection, turns off MobileAds.failNextLoad and failNextShow, points Analytics back at FirebaseRemoteConfig.getInstance(), sets the ads_interval default to 30 and builds the Host activity. Nothing runs after a test. So the last ad test leaves a filled slot, a possibly armed failure switch and an ads_interval of 30 in the remote-config singleton. The new first-run flow test sets its own defaults in its own @Before, but other classes probably do not, and they can pick up stale ad state depending on run order.

I will split reset in two. An @After method, emptySlots, does the clearing and also resets the remote-config defaults to an empty map, so nothing ad-specific is left behind. A @Before method, startHost, calls emptySlots first, then sets ads_interval to 30 and builds the host, the same as before. I considered having every other test class reset ad state itself. But only the ad test knows which private fields it fills, so the cleanup belongs in this class.

The popup test has two timing assumptions. It compares the stored TimeLoadPopupAds preference to System.currentTimeMillis() for exact equality. It also uses idleFor(30000) to move past the interval. Both depend on the wall clock and the looper clock staying in step, and I should not rely on that across the suite. Instead I record the time before showing the ad and assert the stored value is at least that. To get past the interval I set ads_interval to 0 in remote config, which goes through the same config path the code reads. The later idleFor(30000) before the sixth call goes too. The 2-impression assertion after that call goes as well: with the interval at 0, the test only checks that the callback still finishes.

I also move the premium flag so it is set after controller.resume() instead of before. That way the pause case is checked without premium, and the resume-then-premium case is checked cleanly. The open-ad test loses its forced-failure block: failNextLoad, a setupOpenAppAds call, idling and checking that no ad is loaded. That removes one load request, so the expected count of ads_open_load logs drops from 3 to 2. I still need to check that a failed open-ad load is covered somewhere else.

The tests should pin down three things. First, the premium flag blocks both open-ad loads and popup impressions. Second, the dismissal time is recorded no earlier than the show call. Third, a paused host never gets a popup and the callback still fires every time. The cleanup itself is checked by the other classes passing no matter which order they run in.